The like toggle on NFT item cards in the like-content list no longer lines up with the view holder it works on. It still reads and rebinds through holder members that the holder probably no longer exposes under those names, so the toggle is broken. Liking and unliking should work again exactly as before: state changes only after the server confirms, counts never go negative, and other lists get the update.

The closure checks `isLiked()` on the holder's item and calls `likeItem` or `unlikeItem` on `fragment.memberViewModel`. Only when that returns true does it set `likeStatus` to 1 or 0 and move `likeCount` by one, clamped with `coerceAtLeast(0L)`. It then rebinds the holder and sends an `ItemEvent` with the item's id. All of this goes through `holder.item` and `holder.bindItem`, which probably no longer match the holder. The holder now seems to keep its bound entity in `data` and rebind through `matches`. That name is unclear for a rebind, but it looks like the holder's current entry point, so I use it rather than adding a wrapper. `likeCount` on `Item` is a pass-through to `likes`, so writing it still updates the stored field.

I only switch to the holder's current names. The server-first ordering, the zero clamp on both branches and the broadcast stay as they are. I still need to check that `matches` really redraws the like icon and count, and is not just a comparison. A test should cover three cases. A successful like should give status 1, count plus one, a redraw and one event. A failed call should leave the item untouched with no event. Unliking at count 0 should stay at 0.